The bookmark edit dialog reuses the two-field login form layout, but its OK handler reads the title and URL fields by names the form's binding doesn't expose, so those values can't be read when the dialog is confirmed. Editing a bookmark's title and URL should work through this shared form.

LoginFormBinding holds a root ConstraintLayout and two TextInputEditText fields, emailInput and passwordInput. Both constructors set these from firstInput and secondInput, and one of them drops the TextInputLayout arguments it receives. The bookmark edit dialog uses this same two-input form, but its OK path expects fields meaning title and URL, so it has nothing under those names to read. I could rename the fields or add a separate binding class. But emailInput and passwordInput are probably still read by the login screen, so renaming would break that.

Instead I'll add titleInput and urlInput as final aliases set to the same firstInput and secondInput in both constructors. Each pair then points at the same widget instance, and text typed under one name reads back under the other. Both constructors have to set the aliases, or one path leaves the final fields unassigned and the class won't compile. FormBinding needs the same treatment: BookmarkAllDialog's OK reads titleEdit, which should alias nameText. A test should build the binding through each constructor and check that titleInput is the same object as emailInput and urlInput is the same object as passwordInput.